Other room code, such as socket-message and seat handling, has to write new seat locations and seat items into the room manager and refer to the local and remote audio parameters under mic-related names. Today only read-only views and the original names exist, so that code cannot compile.

In RoomManager, seatLocations and seatItems are built with asStateFlow() over the private _seatLocationsState and _seatItemsState. Callers can observe seat state but cannot set its value. The audio defaults exist only as localAudioParams and remoteAudioParams, and both are null. The other code probably assigns seat state directly and asks for the mic keys by different names. I could add setter methods, but that would force every caller to change. So I'll make seatLocations and seatItems getters that return the MutableStateFlow itself, and add micStatusKey and remoteMicKey as getters that forward to the existing params.

Each getter returns the same backing instance, so existing collectors keep seeing every update. Code that only reads or collects still compiles, because a MutableStateFlow is a StateFlow. The cost is that any caller can now write seat state. I'll still need to check which callers rely on that. A test should check two things. A value written through seatLocations or seatItems should arrive at a collector of the same property. The new mic keys should return exactly what localAudioParams and remoteAudioParams hold.